The account menu screen and its button content are hard to read and maintain because layout sizing, string lookup, state collection and row measuring all go through helpers whose names say nothing about what they do, such as t1_2.g, t1_2.f, b9.d_2.R, w_2.h, m1_2.a and q1.f_2.h. Anyone changing these composables has to trace each helper to learn what it does. These calls should instead go through the standard, self-describing Compose APIs. The screen must look and behave exactly as it does today: the same sizing, the same strings, the same state updates and the same row layout.

Today `meScreen` passes the view model's flow through `r0_2.c` and then `w_2.h(..., composerImpl)`, and reads `.getValue()` to get the `MeUiState`. Inside `meContent` and the other composables, modifiers come from `t1_2.g(companion, 1.0F)` and, for the loading indicator, `t1_2.f(Modifier.Companion)`. Strings come from `b9.d_2.R(id, composer)`. The row in the empty-account layout measures through `m1_2.a(start, top, composer)`. Every column block runs `q1.f_2.h.getClass()` just before calling `ComposeUiNode.Companion.getConstructor()`. What these helpers mean is unclear from their names. I can only infer it from how they are used.

Reading those uses, the inferences are fairly strong. `t1_2.g` takes a fraction of 1.0F and feeds widths for text, columns and buttons, so it is probably fillMaxWidth. `t1_2.f` wraps the full-screen loading indicator, so it is probably fillMaxSize. `b9.d_2.R` turns a resource id into a `String` inside a composable, so it is probably stringResource. `w_2.h` returns a state whose value becomes the UI state, so it is probably collectAsState. `m1_2.a` sits right after `startReplaceableGroup(693286680)`, exactly where a row measure policy belongs. The `q1.f_2.h` touch sits where the compose-node companion is accessed. I will confirm each of these against the helper bodies before swapping. If any helper does extra work, a straight replacement would change behaviour.

The named Compose entry points take the full parameter lists, so I have to fill in the implicit arguments myself. `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` get the explicit 1.0F. `StringResources_androidKt.stringResource` gets a trailing changed flag of 0. `SnapshotStateKt.collectAsState` gets a null context, a changed flag of 0, and a default mask of 1 so the context default applies. `RowKt.rowMeasurePolicy` gets a changed flag of 0, matching the `ColumnKt.columnMeasurePolicy` calls that already pass 0. I could add local wrappers with readable names instead. That would only move the indirection around, and the column code already calls the framework directly, so calling the framework everywhere keeps the file consistent.

The scope is deliberately narrow. `b9.d_2.K` and `b9.d_2.G` stay for now, because they probably build padding and their argument order and masks (7 and 13) need a careful look before I map them. The same goes for the `z_2` alignment modifiers, `a9_2.c` text calls and `h2.h_2`. Once `m1_2.a` is gone nothing else in this file uses `m1_2`, so its import goes. `t1_2` is still imported and may have other uses, so I will check before touching that import. The new imports are SnapshotStateKt, StringResources_androidKt, SizeKt and RowKt. The button-content class uses the same string helper for its two outlined labels, so it moves to `stringResource` in the same pass to keep the two files consistent.

For edge cases, the error branch reads three strings and the retry click is remembered keyed on `onOptionItemClick`. The string change must not disturb that group structure or the keys around it, and the group ids stay untouched. The `collectAsState` call must still start from the flow's current value, so there is no extra loading frame. The null-email path still draws nothing, and the username line is unaffected.

A test should render each `MeUiState`. Loading should show an indicator that fills the screen. The error state should show the three resource strings and the retry button. The loaded state should show username and email at full width, and the version text with the optional action button. The empty-account layout should show its two labels and a full-width row. Comparing screenshots taken before and after the swap would confirm nothing moved.